Several API methods have names that describe something other than what they do. The method the tests use to read back the current user's profile (meDetail) is called clearCache. Others include sendChat for toggling a like, getFiltered for changing a password, and getNearbyUsers for listing nearby appointments. Readers of tests and call sites are misled about what each request does. The API should use names that match the endpoints, and all callers should be updated to those names.

In this head-image test, after the upload finishes, the assertion re-reads the profile with ApiService.getApi().clearCache(new HashMap<>()). It then compares getHeadImg() with what AMTApplication holds. That call actually fetches the user's own profile, the same call TestUsers.reload describes as meDetail. So the name hides the intent of the assertion. I am renaming the interface method to getMyProfile rather than wrapping or aliasing it, because two names for one endpoint would keep the confusion alive. The request wrapper class is renamed along with it, together with its method, and its doc comment now describes a profile load.

Every caller has to move in the same step, or compilation breaks. That covers the sign, photo, perfect-info, setting and TestUsers helpers here, and the sibling renames changeLike, changePassword and getNearbyAppointments need the same treatment. The other callers probably still need a look. Behaviour stays the same. The test should still pin down that the server's headImg equals the locally stored URL, and that the review notice text appears.